The personal-info edit screen reads its incoming extras by typing raw string keys, and it hands the current mobile number to the phone-change screen the same way. A typo or a later rename on either side would silently drop the value. The keys should each be defined once and shared, without changing which values get passed.

Right now `loadIntentExtras` pulls `alterName`, `alterEmail`, `alterCard` and `email_Number` with literal strings, and the `phone_layout` click puts `sp.getUser1Mobile()` under the literal `"old_Phone"`. Nothing ties those literals to what the sender writes or what `AlterPhoneActivityNew` reads. A mismatch would give a null extra with no error. Then the name, email or card flags would simply not be applied, or the phone screen would lose the old number.

I'll declare `EXTRA_ALTER_NAME`, `EXTRA_ALTER_EMAIL`, `EXTRA_ALTER_CARD` and `EXTRA_EMAIL_NUMBER` in this class. Their values must stay exactly the current literals, so callers that still pass raw strings keep working. For the phone screen I'll use the key that `AlterPhoneActivityNew` owns, `OLD_PHONE_KEY`, rather than defining a second copy here. That way the receiving side is the single source of truth. I still need to confirm that `OLD_PHONE_KEY` exists there and that it is the key that screen actually reads. Callers that start this activity could move to the new constants later. A test should start the activity with each extra set and check that the matching flags take effect, for example `nameRightIcon` is visible when `alterName` is "1". It should also check that tapping the phone row passes the stored mobile under the key the phone screen reads.